On the nearby map, the invite page opened from the notice button fails the user in two ways. When the other person says they bought a ticket on another platform, that line looks tappable but does nothing when tapped. When accepting or updating an invite fails, the server's message (for example "邀请已失效") is dropped and the user sees nothing at all. Tapping that line should show "TA表示已在其它平台购买，咱也不敢问", and a failed request on that page should show the server's message as a toast. The map tests should cover both behaviours.

In InviteDetailFragment, the "bought elsewhere" row (invite_2_text, and invited_2_text on the invited side) gets its grey background, colour and platform and arrow icons. Its click listener, though, is an empty lambda. The view models are observed with empty lambdas too: activityViewModel.error does nothing, the invite view model has its st observed but not its error, and the group view model has followStatus observed but not its error. So an error coming back from simulv2/invite/update goes nowhere. The fix in that fragment is to give the row a real click listener that toasts the fixed sentence, and to observe error on all three view models with observers that toast the server message. The close icon's inline lambda that posts BareEvent(0, null) can become a named listener that does the same thing. I prefer observing error over st or followStatus, because error is the channel that carries the failure text. Toasting from each screen's own lambdas would keep duplicating the same code.

In this test class I add a test that goes through the map the way a user would. It waits for the scene users request and stubs simulv2/invite/unread/list with one invite from 小林. That invite has inviteAccepted 1, inviteTicketStatus 1, platform DAMAI and an enabled ACCEPTINVITE action. The test stubs invite/update to fail with code 50000 and "邀请已失效", taps notice_button, and waits until the "invite_list" fragment has a child page. The tap on invite_2_text toasts right away, so a plain assertEquals on the latest toast is enough. The accept tap on action1_button goes over the network, so that check has to wait until the toast reads "邀请已失效".

One existing test in this class probably races. It waits until the preview request has been sent and the invite dialog view exists. The view can exist before the preview response has been drawn, so the assertions that follow may read an empty dialog. Waiting until nickname_text actually shows "阿乐" ties the wait to the rendered result instead.

The invited-side row gets the same listener, but this test only covers the inviter side. This test does not cover the other two error observers, so they are only wired up for now.